The category fragment binds its rows and finishes its pull-to-refresh through single-letter calls such as holder.a(...), refreshLayout.b() and a Glide option named f(). These names say nothing about what they do, so the adapter code is hard to read and easy to get wrong. The shared adapter, refresh-layout and image-option APIs now have descriptive method names, and every screen that uses them, this one included, should call those names. Behaviour must not change: the refresh spinner still stops on success and on failure, rows show the same text and icons, and icons keep the same crop.

Today this fragment calls helpers whose meaning depends on their arguments. holder.a(id) returns a view that gets cast to RecyclerView, LinearLayout, ImageView or TextView. holder.a(id, text) sets a label. refreshLayout.b() ends the refresh in both the xxJson success callback and the failUrl callback. getDefaultOptions().f() configures how the 110x110 icon is scaled. Because the same letter means two different things depending on arity, a reader cannot tell a lookup from a mutation without knowing the library by heart. That is the problem: not a bug in behaviour, but APIs with meaningless names.

The shared APIs now expose descriptive names, getView and setText on the holder, endRefreshing on the refresh layout, and centerCrop/fitCenter on the request options. The fix is to switch every call site to those names. I am keeping the one-to-one mapping. Every holder.a with one argument becomes getView, every two-argument holder.a becomes setText, b() becomes endRefreshing(), and f() becomes centerCrop(). I am not wrapping the old names in local helpers or restructuring bindItem. The point is readability with identical behaviour, and a wrapper would just add another layer of unclear naming. The mapping of f to centerCrop matters, because the sibling third-category fragment uses h, which becomes fitCenter. Swapping them would visibly change the icon framing, so I keep each screen's crop as it is.

Edge cases are mostly about preserving control flow. The refresh layout must still stop in both paths, including before categoryData is reset on success. Both the nested-grid row (hasChild == 1) and the leaf row bind name, icon and layouts exactly as before. The icon branch that only loads over http, with a 40x40 thumbnail, is untouched apart from the option name. Other adapters move the same way: SubOrderProductAdapter, DeliveNoteVpAdapter with its convert/PagerHolder and context names, and the third-category fragment. Any remaining caller of the old names will fail to compile, so I still need to search the project for leftover holder.a or b() uses.

For testing, compilation against the renamed library is the main check. Beyond that, a UI test should confirm a few things. The spinner stops after a failed request and shows the NetworkError toast. Row names appear. Icons in this fragment are center-cropped. Tapping a hasChild == 1 row does nothing, while its children still respond.